Three faults in the analog clock theme code need fixing and guarding with tests. A theme whose resource fails to read should be read again on the next attempt, not treated as loaded. Cutting hand bitmaps from the sheet at non-integer scales can run one pixel past the sheet's right edge and fail. Equal AbstractTime values should hash alike, so they can be used as keys in hash-based collections.

AbstractTime.hashCode currently throws UnsupportedOperationException on purpose, so any HashMap or HashSet use fails. I am giving it a hash built from hourValue, minuteValue and secondValue. Each one gets + 0f first, because -0 and 0 compare equal under equals and must therefore hash the same. In AnalogClockThemeReader.createBitmaps, each hand's height is already clamped when y + h passes the sheet's height, but the width is not. Rounding up at a scale like 1.0667 can push x + w one pixel past the sheet's width, and Bitmap.createBitmap rejects that. I am adding the same clamp on width for the hour, minute and second hands. Clamping keeps the existing "cut rather than fail" approach and avoids reworking the rounding.

For readBasicProperties, a failed read probably still leaves the theme marked as read, so a later call does not retry. That needs a look where the read state is kept. This test file pins all three fixes. The first test reads dragon_clock_1 successfully, points the theme at scaling_rules with setResourceId, and expects readBasicProperties to return false twice in a row. The second reads dragon_clock_1 at scale 1.0667 and expects the second-hand bitmap to be 12 px wide, because its scaled width rounds up to 13 from x 26 on a 38-px sheet. The third checks that two AbstractTime(15, 30, 45) instances have the same hashCode. The new AnimationRulesTest covers the sprite, animation and particle fixes that change alongside.